The order screen's public static fields (instance and the three order-list fragments) keep pointing at a screen after it is destroyed. That holds a dead activity and its fragments in memory and lets other classes act on stale objects. Clear them when the screen goes away.

Today onCreate reassigns the public statics, including instance, allFragment, noPayFragment and travelingFragment, and other classes use them to reach the current order screen. onDestroy only calls super and removes the activity from Mty_Application.activities. Nothing ever clears the statics, so a finished activity and its fragments stay reachable for as long as the class is loaded. Any caller that uses them after the screen closes is working on a dead UI. The coupon activity has the same pattern, so I'm fixing both in the same way.

I clear the statics in onDestroy only when instance == this. If a second order screen has been created in the meantime, it has already overwritten the fields, and the older screen's destroy must not null out the newer one's references. I also update the field comment so it describes the clearing. Callers that read these statics probably need a look for null checks, since the fields can now be null after destroy. A test should cover two things: after the only instance is destroyed, all four fields are null; and when an older instance is destroyed after a newer one was created, the newer one's fields are left intact.